The activity code is full of lint noise. There are redundant casts, such as casting `findViewById` results to `View` and casting an already-`String` argument to `String`, along with stray semicolons, unused fields and misspelled or wrongly cased names. This noise hides real warnings and makes the code harder to read. Clean it up without changing any behaviour.

In `TrackbackPost`, `foggyView` is assigned from `findViewById` with an explicit `(View)` cast. That cast is redundant because the method already returns a `View`. In `highlightKeyword`, `snipString` is declared as a `String` parameter but is still cast to `(String)` before it goes into the `SpannableStringBuilder` constructor. Both casts do nothing at runtime and only trigger warnings. I'm dropping them. Casts to narrower types such as `EditText` and `TextView` stay, because those actually narrow the type.

The same pattern appears across other activities, so I'm fixing them together. There are more `(View)` casts on `findViewById`, a stray `};` after a method in `ReplyToComment`, and two fields in `MyHomePage` whose comments mark them as unused. `MyHomePage` also has a local named `ayoutList`, which I'm renaming to `layoutList`, and a capitalised `UserInfo` parameter, which becomes `userInfo`. Before deleting the unused fields and renaming, I still need to check that nothing else refers to them. No tests are needed beyond confirming that the project compiles and that the screens behave as they did before.